Every presenter carries a private view field plus a hand-written getView() override that only returns it. That Java-style getter boilerplate is repeated in each class. The view should be exposed as an idiomatic Kotlin property, and each presenter should keep its current behaviour.

Today UpdatePresenter takes a private val view and overrides getView() just to return it, and the other presenters do the same. Probably the base presenter contract is changing so that view becomes an abstract property rather than a getter function. Once that happens each presenter must override the property. For UpdatePresenter the simplest route is to make the constructor parameter an override val and delete getView(). Presenters that reassign their view, like SimPackagePresenter's setView, need an override var with a private setter instead. That way callbacks still read the current view after it is retargeted.

Call sites of getView() inside presenters become plain view. Java callers, if any, would still compile against getView(). In UpdatePresenter I also call RetrofitClient.client.getVersion() explicitly instead of the property form. That is probably because the client's version accessor changed into a function, which still needs a look. The remaining behaviour of UpdatePresenter should stay as it is: checkVersion calls onIsLatestVersion only when no newer version exists and sends errors to showErrMsg, and onDestroy's clearing of the disposables is left alone. A test should confirm that presenter.view returns the injected view. It should also confirm that checkVersion still routes results the same way.